On a fresh install, the splash screen goes straight to the main screen, so new users never see the first-run guide. The guide swipes to a page whose button opens the photo-question camera. The first start should show the guide, and later starts should keep going straight to the main screen.

Today FirstShowActivity stops the startup manager and checks isFirstInstall(). If it is true, it clears FIRST_INSTALL and is_show_tutorship_guide. Then it always starts MainActivity and finishes. The first-install check only resets flags and never affects where the user goes, so GuideActivity is never reached from the splash. The fix is to read isFirstInstall() once into a local before the flags are cleared. Checking again after the commit would always return false. That local then picks GuideActivity or MainActivity. The flags are still cleared only once, and the second start still goes to MainActivity. The guide itself leads on to MainActivity (skip) or CameraActivity (its begin button), so the splash does not need to do more.

Tests should check that the first start follows into GuideActivity with FIRST_INSTALL already false. Skipping the guide should reach MainActivity. The next start should go straight to MainActivity or its ad. Tests that walk from the splash to the main screen probably need to step through the guide when it appears.